The profile detail screen no longer compiles against the updated picture-selector library. The style's select-button text can no longer be assigned as a property, and the select-animation callback has been renamed. The screen needs to build again with the done-count button label and the modal-in selection animation working as before.

In the ProfileDetailActivity picker setup, the style assigns `selectMainStyle.selectText = R.string.ps_done_front_num` as a Kotlin property. The anonymous `OnSelectAnimListener` overrides `loadAnimation(v: View): Long`. The updated selector API probably no longer exposes `selectText` as something Kotlin can set through property syntax, perhaps because the setter is overloaded, and the listener's abstract method is now `onSelectAnim`. So one line fails to resolve, and the override matches no interface method.

The fix is to call `setSelectText(R.string.ps_done_front_num)` explicitly and rename the override to `onSelectAnim`, keeping its body, which loads `R.anim.ps_anim_modal_in`. InquiryDetailActivity uses the same style setup and gets the same `setSelectText` change. Other screens that configure the picker still need a look for the old property or callback. The real test is that the module compiles. After that, a manual check should confirm the done button shows the count and the select animation still plays.